The main screen misbehaves in three ways. When the activity is recreated, for example after rotation or after the system kills the process in the background, switching tabs stacks a fresh fragment on top of the one Android already restored, so two copies overlap. After the user-center request succeeds, the returned user data is never kept, so the IM login may run on missing or stale user info. The "[顽皮]" emoticon shows the "[晚安]" image. Tabs should come back as single instances, login should use the fresh user data, and each emoticon should show its own picture.

The tab fields tab0 through tab4 start out null and are only filled the first time their tab is picked, when the switching code adds a new fragment to fl_content. When the activity is recreated with a non-null savedInstanceState, the FragmentManager puts the earlier fragments back into the container by itself, but the fields are null again. The next selection therefore sees null, adds a second HomeFragment or FamilyFragment and so on, and shows it while the restored copy stays underneath. The fragments are added without tags, so nothing links a restored instance back to its field.

My fix is to give each fragment a stable tag when it is added ("tab0" to "tab4"). When savedInstanceState is non-null, onCreate looks each tag up through the support FragmentManager and puts the result back into the fields. This runs after ButterKnife.bind and before initBiaoqing and the performClick calls, so the first selection already finds the restored fragments and only shows them. A tab that was never opened gives null from findFragmentByTag, and its lazy creation works as before. I considered skipping restoration, for instance by removing the restored fragments or not handing the saved state to the superclass. That would throw away each tab's state and cost more work than a lookup. Fragments saved under an older build have no tag and will not be found once. That only happens across an upgrade and is acceptable. I still need to check that the selection code hides the other non-null tabs, so the restored fragments do not all show at once. It probably does, since it relies on show and hide.

The second problem is in getUserData. The onSuccess callback of HttpUtils.UserCenter receives a UserBean and goes straight to loginIm, and the current comment says loginIm relies on user info saved by getData's callback. That makes it depend on a different request having finished first. I will store the bean with BaseApp.getmUtil().setUserInfo(bean) before calling loginIm, and rewrite the comment to say so. I should check that loginIm really reads from that store, and whether anything else still writes it there.

The third problem is a mix-up in the emoticon table: "[顽皮]" points to R.drawable.b_wanan, the same image as "[晚安]". It should use b_wanpi. I need to make sure that drawable exists in the resources.

For tests, an instrumented test should recreate the activity after opening a few tabs and then switch tabs again. The number of fragments in fl_content should stay at one per opened tab, and the restored instances should be the ones shown. Another test should mock a successful UserCenter response and check that the user info is stored before loginIm reads it. A simple check on the emoticon list should confirm that "[顽皮]" and "[晚安]" map to different drawables.